Encrypted network traffic between mesh nodes currently uses DES in ECB mode, with a key built from only the first eight bytes of the configured traffic passphrase. Sending the same message twice produces byte-identical ciphertext, and nothing detects a stream that was altered in transit. We want both encrypted framings, plain and gzip-then-encrypt, moved to a modern authenticated cipher where every message encrypts differently, tampering is caught on read, and the whole configured passphrase shapes the key. Messages written by one node must still read back correctly on another that shares the passphrase.

Today the key setup feeds the bytes of Config.networkTrafficEncryptionKey into a DESKeySpec and turns that into a SecretKey via a DES SecretKeyFactory. DESKeySpec takes only the first eight bytes, so any passphrase longer than that is mostly ignored. The two writing wrappers, encWrap and encZipWrap, both create a "DES/ECB/PKCS5Padding" cipher, initialise it for encryption with networkEncryptionKey and wrap the output in a CipherOutputStream, the second adding a GZIPOutputStream on top. On the read side, opcodes 2 and 3 in the deserialization switch build the matching decipher and wrap the ByteArrayInputStream in a CipherInputStream, with a GZIPInputStream for opcode 3. ECB has no IV, so equal plaintext always gives equal ciphertext, and the padding mode carries no integrity check.

I am switching to "AES/GCM/NoPadding". GCM needs a fresh IV per encryption and appends an authentication tag, which addresses both behaviours at once. For the key, I hash the whole passphrase with SHA-256 and use the 32-byte digest directly as an AES SecretKeySpec. That keeps the configuration unchanged, still one string, while every byte of it now matters. A password-based derivation through SecretKeyFactory would mirror the existing factory style, but it needs a salt and iteration count that all nodes agree on, which is more configuration than this change calls for; a plain digest keeps it deterministic across nodes.

The IV has to reach the reader. I let the cipher generate it at init, then write encipher.getIV() straight onto the underlying stream before wrapping it, so the frame is the opcode byte, the IV, then the ciphertext and tag. The reader pulls the IV with bais.readNBytes(12) and builds a GCMParameterSpec with a 128-bit tag length. The twelve is hardcoded on the reading side, so it relies on the provider's default GCM IV length being twelve bytes; that is probably true for the standard JDK provider, but it is a coupling worth keeping in mind. For encZipWrap the IV goes out in plaintext before the gzip layer, which is correct since the reader strips it before the CipherInputStream and GZIPInputStream.

Edge cases: the tag is only emitted when the CipherOutputStream is closed, so callers must close, or for the gzip path finish and close, the wrapper; I should confirm the existing write paths do. On reading, CipherInputStream with GCM holds back plaintext until the tag verifies, so a tampered or truncated message should surface as a failure rather than partial objects, presumably caught by the existing exception handling around these cases. A truncated frame shorter than twelve bytes makes readNBytes return fewer bytes, and init or the tag check then fails. The serialization filter stays applied as before.

This changes the wire format, so nodes on the old DES framing cannot read the new one and vice versa; all nodes sharing a passphrase need to move together. The old imports for SecretKeyFactory and DESKeySpec go away, MessageDigest, GCMParameterSpec and SecretKeySpec come in, and the comment describing the wrappers should mention AES-GCM with its IV written first.

The test should frame a message the way a sender does: write the opcode, then an ObjectOutputStream over the wrapper, then close. It should encrypt the same NodeSetMessage twice with encWrap and assert the byte arrays differ, then deserialize both and compare their string forms with the original. It should also round-trip through encZipWrap under opcode 3, so the gzip-over-cipher path is covered too.